The Glip store's list reads are typed as lists of nullable Glips, and saving requires a mutable list that may hold nulls. Every caller therefore filters out null entries that should never exist. The store should hand back and accept plain non-null lists, which may be empty. It also needs a read for the most viewed glips in place of the pending-glips read, and replacing everything should work from a list of ids.

GlipRepository currently declares getAllGlips, getGlipsPage, getFavoriteGlips and getPendingGlips as returning List<Glip?>. saveGlips takes ArrayList<Glip?>, and the doc comment tells callers to handle null items. A row read from the glips table always maps to a Glip, so the nullable element type only pushes null checks onto every caller. The fix is to tighten the contract to List<Glip> and to accept any read-only List<Glip> in saveGlips, rather than keeping the nullable type and filtering inside. getGlip stays nullable, because a missing id legitimately yields null. Empty lists remain the normal "nothing found" result, and I'll say so in the doc comment.

GlipDao implements this interface, so its overrides must change signatures with it. That includes adding getMostViewedGlips and dropping getPendingGlips. Any callers of getPendingGlips still need a look. replaceAll now takes ids instead of Glip objects, and I still need to check how the implementation should treat them. Tests should pin down three things: list reads never contain nulls, they return an empty list when the table is empty, and replaceAll with an empty id list behaves sensibly.